The node connection class has several small bugs that make connections unreliable. When a bind address is configured, it is ignored on outgoing connects. An interrupt during the SSL setup is silently lost. If the greeting's host is unresolvable, the remote GUID is never recorded. getIdleMillis reports a raw timestamp instead of how long the connection has been idle. After a socket IOException, the reader thread spins instead of treating the peer as gone. The compression stream in bundle writing is never closed. Connections should bind, report idle time, and shut down correctly.

Right now the connect path builds bindSocketAddress and even catches BindException with a "Cannot bind to" message, but it never calls socket.bind. So the configured local address has no effect and that catch never fires. Binding just before connect, inside the same try, is the fix. The SSL setup path catches InterruptedException and does nothing, which clears the thread's interrupt status. Callers higher up can't tell shutdown was requested, so I restore the flag with Thread.currentThread().interrupt() rather than rethrowing, which would change the method's contract. In greeting processing, remoteGuid is assigned only on the success path. If UnknownHostException is thrown, the GUID we already received is dropped. I assign it in the catch as well, so the connection stays identifiable even when the host lookup fails.

getIdleMillis returns lastActivityTime, an absolute timestamp, so any idle-timeout comparison against it is meaningless. It should return System.currentTimeMillis() minus lastActivityTime. In readLoop, the loop is while (true), and an IOException only logs and loops again. On a dead socket that floods the log and never tells the callback. I make IOException call onRemoteClosed(callback) and break, matching what the other terminating branch appears to do. I also make the loop exit once state is CLOSING. The generic Throwable catch keeps its "continue running" behavior.

In bundle writing, gzout is finished and flushed but never closed, so the Deflater's native resources probably leak per bundle. I should check that closing gzout doesn't close the underlying output stream. It likely wraps a byte buffer, since the compressed length is written afterward, but that needs a look.

Tests should pin down: a bind to a specific local address is honored; getIdleMillis is small right after activity; the reader notifies the callback once when the peer closes; the interrupt flag survives.